Clearing the download queue does not stop the download already running. Whatever the user cancels, it keeps going until it finishes. When the user asks to stop everything, the running download should stop too. Later downloads must still start and behave normally.

Today `CurrentTaskFilter.test` returns true only when `queued.id == TaskScheduler.currentId`, so only the item the scheduler is working on can pass. According to the scheduler, the filter passing is what stops the running download (status 12). There is no way to make it pass for a "stop everything" request. I could set `currentId` to some sentinel value, but that still matches just one id. I could also swap the shared static `filter` for a match-all check, but then it has to be put back later. A static boolean on `TaskScheduler`, OR'd into the check, is simpler. The filter then reads `stopAll || queued.id == currentId`.

The flag must not outlive the request. Otherwise every later item would stop straight away. So the processing entry in the scheduler clears it, next to `idle = false`. The scheduler also gains a public cancel call, and `clearTasks` goes through it.

These statics are not volatile. The flag is read from download callbacks, so I still need to check which threads touch it.

A test should pin down three things:
- With the flag set, `test` accepts an item of any id.
- With the flag clear, only `currentId` matches.
- A following processing run resets the flag.